The auth interceptor factory in the DI package is typed against unclear short names (an interface called c_2, providers typed as e.a.a_2, and a null check through f_2.a). Nobody can tell from reading it which DI contracts it fulfils. It also cannot be wired with the standard Dagger and javax.inject types that the rest of the dependency graph is moving to. It should declare plainly that it is a Dagger factory for AuthenticationInterceptor, take standard providers, and reject a null result from the module with the same message it uses today. Its behaviour and argument order should not change.

ProvideRepositoryFactory builds an AuthenticationInterceptor despite its name. It holds the NetworkModule and four providers: the ActiveActivityDelegate, the TokenRepository, the CredentialStore and the AuthenticationService. Each get() resolves all four and calls provideAuthInterceptor on the module again, so nothing is cached. The result then goes through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements c_2<AuthenticationInterceptor>, and every provider field and parameter is typed e.a.a_2<...>. What those names stand for is unclear from the file itself. They read like a factory interface, a provider type and a precondition helper, but nothing says so.

The problem is that these names carry the meaning of the class and hide it. A reader cannot confirm that c_2 is the Dagger Factory contract or that f_2.a is a not-null check. Any code that wants to hand this factory a javax.inject.Provider, or treat it as a Factory, would need the odd types instead. The sibling factories share this pattern, including ProvideLocalDataSourceFactory, ProvideLocalStorageFactory and the Retrofit factories that still use g.m for the Retrofit type. So this is one piece of moving the whole module onto the real library types at once.

I could leave c_2 and e.a.a_2 in place and add thin adapters, or subclass them under readable names. That doubles the surface and keeps the unclear types as the real contract. Instead I make the class implement dagger.internal.Factory<AuthenticationInterceptor> and type the four provider fields and the four provider parameters of the constructor, create and provideInstance as javax.inject.Provider. The null check becomes Preconditions.checkNotNull with the message text unchanged. I write javax.inject.Provider fully qualified rather than importing it, matching the other factories. That probably avoids any clash with another Provider name in the package.

The parameter order has to stay exactly as it is: delegate, tokens, credentials, service. The constructor comment already warns that this differs from the field declaration order. It also says create and provideInstance follow the parameter order, so only the types change and the order must not be tidied. The provideRepository static keeps its signature of module plus four resolved values, and it keeps forwarding them in the same order to provideAuthInterceptor. The null case is the one behavioural edge. Whatever f_2.a threw before, the replacement throws NullPointerException with the same message. Any caller catching a specific exception type around this probably deserves a quick look.

Beyond this file, every place that calls ProvideRepositoryFactory.create or provideInstance now has to pass javax.inject.Provider instances. That most likely means the generated component and any hand-written wiring. The other factories in the package need the same treatment so the graph stays type-consistent. The ones shown move to Factory, Provider and Preconditions, and the Retrofit ones move to retrofit2.Retrofit. I still need to check that the remaining factories and the component compile against the new types together.

A test should build the factory with four stub providers and check that get() returns what the module's provideAuthInterceptor produced. It should also check that each stub was asked once per get(), and that a second get() asks again rather than reusing a value. It should confirm that the arguments reach the module in delegate, tokens, credentials, service order. Distinct stubs make a swap obvious. Finally, a module that returns null should cause a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".